The document readers sit on an XML element reader whose API is inconsistent and awkward. The same idea of "advance to the next child of this element" goes by several names: readChildOf, isAtElement, hasNextChild, hasNextElement. An unknown element is "warned" when what actually happens is that it gets skipped. Run properties live in a type whose name no longer fits how it is used. The comments reader should move onto the consolidated XML reader and property collection API so that it matches the other part readers. Its behaviour should stay the same.

CommentsReader declares its readers as XmlElementReader. It loops over the comments part with readChildOf("comments") and creates each Comment with a fresh RunProperties2. Any element it does not recognise goes to warnUnsupportedElement. The font table, numbering and content readers are moving in the same step to XmlReader, moveToNextChild, skipElement and PropertyCollection2. The project-wide type and method renames probably remove the old names entirely, so this file would stop compiling if it kept using them. This is a mechanical migration rather than a behaviour change.

In this file I swap the declared type in readComments, readCommentRangeStart, readCommentRangeEnd and parseDisplacedBy. The loop becomes moveToNextChild("comments"), the Comment constructor gets a new PropertyCollection2, and the default branch becomes skipElement. getLocalName and getAttribute keep their names, so those calls stay as they are. The rule that a range marker with a missing or empty id is dropped still rests on getAttribute("id", null) plus the isNotEmpty check, and that part is unchanged. The null check on openReader, which returns early when there is no comments part, also stays.

I considered keeping thin adapter methods with the old names. I decided against it because every other reader is migrating directly, and two vocabularies would bring back the confusion this cleanup removes. I still need to check that skipElement consumes the entire unknown subtree, the way the old warning path did, so that the loop ends up on the next sibling. Tests should load a comments part containing an unknown child element and still get every comment. They should also check that range start and end markers with empty ids are dropped, and that a document without a comments part loads cleanly.